The palette callback classes in the quote rendering code still refer to types nested inside QuotePresenter and to the nested AppEnums.GroupE and AppEnums.ProfileType. These references no longer match how the callbacks and enums are declared. BitmapReadyListener and its sibling callbacks need to be consistent so the quote card colouring path compiles again.

BitmapReadyListener takes its holder as QuotePresenter.QuoteDataSelfBitmapCallback. It types displayType as AppEnums.GroupE? and mediaType as AppEnums.ProfileType?. The sibling classes are being aligned at the same time. BitmapReadyCallback2, PhotoEditTaskSupplier and QuoteColorApplier4 now name their bitmap callback interfaces at top level, without the QuotePresenter prefix, though PhotoEditTaskSupplier still takes a QuotePresenter.QuoteViewTypeListener. They also type their style and mode parameters as plain nullable AppEnums. Keeping the old qualified names here would leave this class as the one that still points at declarations the others have moved away from. So I'm changing the holder type to the unqualified QuoteDataSelfBitmapCallback and both enum parameters to AppEnums?.

The constructor order and nullability stay exactly as they are, so existing call sites should only need their argument types to line up. I still need to check who constructs BitmapReadyListener and what it passes onward. Anything inside the class that reads displayType or mediaType as a GroupE or ProfileType value probably needs updating too. I also need to confirm that the unqualified QuoteDataSelfBitmapCallback resolves in this package or is imported. A test should show this callback still handing the palette result through to the presenter with null enum values.